Across the app and its tests, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Those casts are redundant now that the lookup returns its result typed to the receiving variable. They clutter the code and lint flags them. Drop the needless casts and leave behaviour unchanged.

In `ActivityFolderList`, `mTvFinish` is assigned through a `(TextView)` cast and the local `recycler` through a `(RecyclerView)` cast. Both are plain assignments to typed targets. `findViewById` is generic on the SDK we build against (probably API 26+), so the type is inferred from the target and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Casts used inline before a method call, such as `((TextView) findViewById(...)).setText(...)`, stay, because there the compiler has no target type to infer from. Casts inside array initializers may stay as well. The same sweep goes through dialogs, custom views, fragments and the instrumentation tests. No new test is needed. The existing UI tests should keep passing, and the build should compile without the redundant-cast lint warnings.